Several getters in MFPaymentTemplate build a JSONObject, store it in a throwaway local variable and then return that variable. Static analysis flags this redundant-local pattern. The goal is to clean it up so the code reads more directly, with no change in behaviour.

Three getters parse stored strings into a JSONObject: the SSO template getter, getPaymentTemplate and getPaymentMeta. Each one assigns the new JSONObject to a local named object and then returns it immediately. The local adds nothing. I plan to return the constructed object directly inside the existing try block. The JSONException catch and its printStackTrace stay exactly as they are. So do the early null return for ssoTemplateString and the fallback after the catch. A null or malformed paymentTemplateString or paymentMetaString behaves the same as before, because only the assignment goes away.

The same redundant-local cleanup is going into other classes alongside this one, such as a fragment's onCreateView and MFFilterItem's colour lookup. This file only needs these three spots. A test only has to confirm that nothing changes. Valid JSON strings should still round-trip into equal objects, and invalid input should still reach the existing fallback path.